The consult list always loads question images and voice clips from one hard-coded server address. A build that points the app at a different API server (through the api_base_url setting) still fetches this media from the old host, so images fail and voice durations never load. The consult adapter should take its media from the configured API server, the same server the app's requests go to.

In ConsultQuickAdapter, two places turn a relative path into a full URL by prefixing a literal host string. One is the Glide load of each question image in the question list. The other is getVoiceDuration, which hands the host plus the url to MediaPlayer.setDataSource before prepareAsync. Because the host is a literal, changing api_base_url has no effect here, even though requests already use that setting. JDHttpClient.getHost() reads api_base_url and strips a trailing slash. The relative paths probably start with "/", so plain concatenation still yields a well-formed URL. I use getHost() and don't introduce a new per-adapter constant, so there is one source of truth. The other adapters, the banner in IndexFragment, and the forum H5 URLs are moving to the same call, and other literal occurrences may remain elsewhere and still need a look.

Behaviour otherwise stays the same: error and placeholder images, the 100×100 override, and the prepared-listener flow are untouched. A null path would still produce a URL ending in "null", as before. getHost() depends on JDStorage having a context, which should hold by the time adapters bind. A test should set api_base_url with and without a trailing slash and assert that the image and voice URLs are host plus path with exactly one slash.